The shared fragment base class and its neighbours have moved to a new set of lifecycle hook names. The main tab container fragment still overrides the old ones, reads the activity's selected tab through a name that is gone, and asks its first page for its tab index through a function that is gone. As a result it no longer builds against the rest of the app. It needs to follow the new hooks so its two home pages still get created, wired to the pager and told when they are selected and visible. The retry on the no-network view should also make the page being shown load its data again.

Today MainFragment overrides initData, initView, initEvent, onFragmentVisible and onFragmentSelected. initData fills fragments with two HomeFragment instances, tagged with tab indexes 0 and 1, and builds pagerAdapter. initView sets that adapter on vpHome and attaches the tab mediator. initEvent hooks up imgAdd and the tab listener, which calls the selection hook and then the visibility hook. The visibility hook returns early unless MainActivity.currentPageIndex is 0, and then forwards to the current child. backToFirstTab calls tabIndex() on the first page. HomeFragment now overrides onVisible and onPrepare, exposes currentTabIndex and scrollToTop, and names its error callback showError. So the old overrides in MainFragment point at members that are gone or renamed.

The fix is a one-to-one move onto the new names: initData becomes onFirstVisible, initView becomes onInitView, initEvent becomes onInitListener, onFragmentVisible becomes onVisible, and onFragmentSelected becomes onPrepare. Forwarding to the child uses the same new names. The page-0 guard reads MainActivity.getSelectedTabIndex(), and backToFirstTab reads firstFragment.currentTabIndex. I am keeping the existing behaviour as it is. Selection is still forwarded before visibility in the tab listener, the page-0 guard stays, and the comments that name the old hooks are updated to match. I could also have moved page creation into onInitView next to the adapter. I am not doing that, because the data-then-view split is how the base class is meant to be used.

One thing needs a careful look. onInitView reads pagerAdapter, so whatever builds it must run first. I need to check in the base class that onFirstVisible is really called before onInitView. If it is not, the lateinit adapter would fail on first show, and creation would have to move. I also need to confirm that getSelectedTabIndex() gives the same value the old field did.

For the no-network retry, I am adding a small private helper that calls onInitData on the current child page. That way only the tab on screen fetches again. It probably still needs wiring from whatever retry control the no-network view has. Elsewhere, callers of the old names in other fragments and the activity have to follow. A test should pin down a few things: that both home pages exist and the pager gets its adapter on first show; that switching tabs forwards prepare and then visible to the new current child, and nothing happens when the activity is not on page 0; that backToFirstTab scrolls only when the first page reports index 0; and that a retry triggers data loading on the page being shown only.